In the screen content composable code, two node-setup blocks copy `keyHash` into a throwaway local named `integer` just to pass it to the key-hash setter. This is noise that makes the code harder to read. It should read cleanly and behave the same.

In both places where `ScreenContentLambda` sets up a node, the code sets the policy, the locals and the key hash, then calls `NodeUpdates.updateKey` and sets the modifier. The key-hash step first assigns `keyHash` to a local `Integer integer` and then passes that local to `NodeUpdates.set` with `NodeSetters.setKeyHash`. The local adds nothing: it is assigned once, used once right away, and its name says nothing about its purpose. This is part of a wider cleanup that replaces meaningless names like `intValue`, `wrapper2` and `path2` across files. Here, passing `keyHash` directly reads better than renaming the local, since `keyHash` already describes the value.

Behaviour should not change. The argument is the same reference, and whatever boxing happens, happens the same way as before. Each `integer` is declared inside its own block, so removing them affects nothing else, and the two sites are edited the same way. No new test is needed. The existing composition tests should still pass, confirming that node keys and the update order are unchanged.